The category helpers that fill in per-category item counts (and the EPG/archive channel counts for live categories) are written with lambdas and a method reference. The rest of the codebase is moving away from these constructs; other screens are getting the same treatment. This file should follow suit so the module builds consistently. The counts it produces must not change: each category still shows the number of channels, movies or series it holds, and each live category still shows how many of its channels have an archive.

Right now getCategories queries CategoryModel rows of a given type and then passes a lambda to realm.z. That lambda walks the categories and sets items_size from getChannels, getMovies or getSeries, depending on whether the type is live_category, vod_category or something else. The archive-category helper counts EPGChannel rows with tv_archive "1" per category id using counts.merge with Integer::sum. It then passes another lambda to realm.z that copies those counts into epg_channels. The lambdas and the method reference are the only constructs here that need to go. The Map.merge call is a library API rather than syntax, so I can keep it.

realm.z takes a u_2, and CategoryLoadCallback already implements u_2 by overriding f(v_2). So the natural replacement is an anonymous u_2 whose f holds the same loop body, plus an anonymous BiFunction<Integer, Integer, Integer> whose apply returns count + one. I could lift the loops into named callback classes, as CategoryLoadCallback does. But these closures capture context, type, categories and counts, and a named class would need all of them passed through a constructor for no gain. Anonymous classes keep the logic where it is and only change its form. I need imports for io.realm.u_2 and java.util.function.BiFunction.

The captured locals are never reassigned, so capturing them from an anonymous class works. If the compiler turns out to require them to be declared final, I will add that. The merge function gets the existing count and the 1 being merged, and the boxed addition behaves exactly like Integer::sum. A test should check that items_size still matches the size of each type's list, including the fallback branch for series. It should also check that epg_channels equals the number of archive channels per category, including a category with several such channels so that merge actually sums.